The YwttContext constant for the SDK destroy call is misspelled as CONST_SDK_DESTORY. Anyone writing code or tests against it has to reproduce the typo. The public name should be spelled correctly as CONST_SDK_DESTROY, and every caller should use it.

YwttContext declares CONST_SDK_DESTORY with the value "ywtt_destroy" and uses it in getFunctions to register YwttDestroy in the function map. The string value is already spelled correctly. Only the Java identifier is wrong, so the ActionScript side, which dispatches by the string, is unaffected. I'm renaming the identifier itself and not adding a correctly spelled alias next to the old one. An alias would leave two names for one function, and callers of this constant within the project can be updated in the same pass.

Besides the declaration and the functionMap.put call, the references to update are the host.call in YwttExample and the static import and call in SignInTest. I should search the project for any other uses of CONST_SDK_DESTORY. I'm also cleaning up nearby names: parchase becomes purchase, and placeholder parameters and fields like arg0, onQueryResult and layout_2 get descriptive names. The existing SignInTest destroy check, which asserts that the service is gone and the floating views are removed, should keep passing unchanged under the new name.